The Icecast/SHOUTcast metadata fetch can hang on a slow or unresponsive stream server, because the configured timeout does not cover connecting or reading. Stream titles that contain a semicolon also get cut short or dropped. Both failures should be fixed so the task finishes promptly and reports full titles.

The task opens a URLConnection to the stream and asks for ICY metadata. It records connectStartTime and has a timeoutMs value, but it never passes that value to the connection itself. A server that accepts the socket and then stalls, or never answers, can therefore block the background task for a long time. I'll set both the connect timeout and the read timeout from timeoutMs right after openConnection. timeoutMs has to be clamped into int range because both setters take an int. Negative values clamp to 0. Zero means an infinite timeout to URLConnection, so I should check what timeoutMs can be set to and make sure zero is not a value callers reach by mistake.

parseMetadata splits on every ';'. A value such as StreamTitle='A; B' gets cut in two, and neither part matches the key='value' pattern. I'll split only on a ';' followed by another key=' or by the end of the input. This keeps Pattern p unchanged. Tests should cover a title with an embedded semicolon, several fields, and a trailing semicolon.